The generic list fragment does not display loaded items. After data arrives, the list view is given an adapter that is never built from the loaded data or the item layout. It should render each row through the caller's binding callback so screens built on it show their contents.

Today `mAdapter` is declared as a `MyAdapter` and, in the load path, is handed to `listView.setAdapter` and then `notifyDataSetChanged` is called on it. Nothing near that spot creates it from `lists`, the `xml` layout, or the `listener`. If it is never built anywhere else it is still null, and the `notifyDataSetChanged` call would fail. Either way, rows would not come from the caller's `bindingData` callback. I still need to check whether `MyAdapter` is used anywhere else in the file.

I'll change the field to a `CommonAdapter<V>` and create it right after `lists` is refilled. I'll pass `getActivity()`, `lists` and `xml`, and override `convert` to forward the holder and item to `listener.bindingData` along with the adapter itself. That keeps the fragment generic instead of tying it to a fixed adapter class. Building it there means it is recreated on every refresh, which is wasteful but correct since `lists` is the same backing list. A test should confirm a first load shows the rows and that `bindingData` fires per item.